The Collage class exposes its width-to-height ratio as `aspectRatio2`. The "2" suffix suggests a second or newer variant and confuses readers. The property should simply be called `aspectRatio`, and every caller, including the collage repository's save and update paths, should use that name.

In Collage, `aspectRatio2` is a read-only getter that returns `size.getAspectRatio()`. The repository passes it in four places when it builds the stored collage records, alongside the id, thumbnail path, a boolean flag and a check for whether the grid has slots. The suffix is a naming problem only: the property holds no extra state and there is no other aspect-ratio property on Collage that it needs to be told apart from. So I rename it to `aspectRatio` on the class rather than adding a second property that delegates to it, because leaving both would keep the confusing name alive.

The rename has to reach every reader. In this repository that means the four record-building calls, which keep the same argument position and value. Elsewhere it means the single-scrap layout decorator's `<= 1f` check, the editor picker's `lastCanvasRatio` assignment, and the multi-page repository's record-building call, preview-height math and its comment. Behaviour does not change. Compiling the project is the real check, and existing tests that touch stored aspect ratios should still pass unchanged.